The screen for adding or editing a personal radio channel compiles with a pile of IDE and compiler warnings. There are casts to a type the value already has, null checks on values that can't be null, toString() calls on strings, a roundabout way of choosing the channel data to send, a local that is never changed, and names like deactivating and integer that say nothing about what they hold. I want this activity cleaned up so it reads clearly and builds without those warnings. Its behaviour must stay exactly the same: editing, image handling, saving and the home button.

MyRadioAddActivity works, but the code around it has grown defensive noise. When it loads an existing channel, it takes the RadioChannelData from the intent with the typed getParcelableExtra, checks it for null, and then casts it to RadioChannelData again. Since item is a local val, the null check already smart-casts it, so the cast does nothing. In setEditData, each of the genres, regions and languages blocks is entered through a safe call and apply. Inside that block it then tests this != null, which can never be false. It also reaches the first element with this[0]?.apply, and the element type is probably non-null because the body reads name and id straight off it. The image URL from the item, and the two extras Value and Value2 in the image-URL receiver, are trimmed and then have toString() called on them. String.trim() already returns a String.

Two places pick the channel data to send with an if/else: if mMyChannelData isn't null, use it or a new MyRadioChannelData, otherwise a new one. Both branches come down to mMyChannelData ?: MyRadioChannelData(). That form is also the right one for a mutable property, because the elvis reads it once and smart casts on a var don't apply anyway. I'll use it in the upload callback and in the save path of onClick.

In isRadioDb, result is declared false and never reassigned. Every match returns true directly, so the final return result is really return false. I'll drop the variable and return the literal, so a reader doesn't go looking for where it changes. The length guard, dbUrl.length >= 6, and the prefix checks stay as they are.

The renames are for meaning. The home-button intent is called deactivating, but it sends the ACTION_HOME_COMMAND_EVENT key through ACTION_ROSE_SERVICE, so homeIntent fits. The genre dialog's onConfirm names its Int parameter integer, and id says what it is. The overridden method probably calls it id as well, which would also quiet the parameter-name-mismatch warning, but I should confirm that against the listener interface. The rename has one subtle spot to get right. Inside RadioGenreData().apply { this.id = id }, the bare id has to resolve to the parameter and not the receiver's property. Kotlin gives locals and parameters priority over implicit-receiver members, so it does. Still, it's the one place where a careless rename could turn into a self-assignment. Across the project the same kind of tidy-up is happening, such as named key-code constants and a named media-state constant, so this fits that pass.

I'm deliberately not reshaping the logic further. For example, I could turn the size > 0 tests into firstOrNull or collapse the three nearly identical blocks. Both would change more than the warnings call for and make the review harder. Behaviour should be identical: empty lists still leave the text views alone, and ids are still only copied when non-null.

A test should pin down that nothing moved. Editing a channel with one genre, region and language should fill the text fields from element zero. Empty lists should leave them untouched. Picking a genre in the dialog should store a RadioGenreData whose id equals the chosen id, which guards the rename. The home button should still broadcast ACTION_ROSE_SERVICE with BR_KEY ACTION_HOME_COMMAND_EVENT. isRadioDb should return false for short strings and unrecognised schemes and true for an mms:// URL. The image receiver should still trim both extras before using them.